The intro slider screen still depends on the old support library and wires its page-change callback through methods with unclear single-letter names. It needs to build against AndroidX like the rest of the app, while the bottom button keeps its current behaviour: "next" on most slides and "lets start" on the last one.

Right now the activity imports ViewPager and AppCompatActivity from the support packages. It registers its listener through viewPager.a with an anonymous ViewPager.f whose overrides are a(int, float, int), a(int) and b(int). Those names do not match the AndroidX ViewPager API, so the screen cannot compile once the imports move. The binding class has the same problem with Utils.b and Utils.a, so it needs castView and findRequiredViewAsType. The new MainActivity also uses AndroidX and starts SliderActivity.

I'm switching to androidx.appcompat and androidx.viewpager and renaming the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm using addOnPageChangeListener rather than the setter, so other listeners are not replaced. The button logic stays as it is: slideCount == i + 1 picks lets_start. A test should check that selecting the last index shows lets_start and that an earlier index shows next.